When a cropped image is picked for a live doubt in LiveDoubtsFragment, the stream opened from the content resolver is never closed, so each pick leaks a file handle. The stream should always be released after decoding, including when decoding or closing fails.

Right now the crop result's URI goes to contentResolver.openInputStream, and that stream is passed straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so it is never closed. The only catch is for FileNotFoundException, which is rethrown unchecked through rethrow. I want to open the stream as a try-with-resources resource and decode from that variable, so it closes on every path. Closing can itself throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still rethrown the same way. The imports change to match.

Per the existing comment, the null-bitmap path stays as it is: an undecodable stream still gives null, and that null still reaches the preview and bitmapToBase64. Fixing that is out of scope here. A test should check that the stream is closed after a normal decode and after a failed one, and that a missing URI still throws.